Registering a result callback on the action bus is spelled many different ways across the codebase: resultsOf/subscribe, eventChannel/register, observe/onResult, getAction/execute and others. Callers should all use one consistent way to attach a callback for an action type, so registration reads the same everywhere and is easier to maintain.

DefaultInactivityMonitor's constructor attaches sessionListener for InactivityFlag and killAppListener for InactivityStatus. It does this through eventBus.resultsOf(...).subscribe(...), one of many entry points ActionProvider2 callers use today. Other classes reach the same job through eventChannel, callbacksFor, observe, listen, forType, of and getAction, paired with a mix of verbs. The goal is a single pair, forAction(type).setCallback(callback), used everywhere. The alternative of keeping the old names as aliases would keep the inconsistency alive, so every call site moves over instead. Here that is a mechanical swap of the two registration calls. The handler creation stays as it is.

The listeners probably implement a callback interface whose method name is also being unified to onResult. I need to check that sessionListener and killAppListener still compile against it. One open question is whether setCallback replaces an earlier callback for the same type or adds another. A test should confirm that an InactivityFlag result still reaches sessionListener and an InactivityStatus result still reaches killAppListener.